Callers of the date-picker dialog binding want to reach its confirm button, header and title text under the role-based names the other dialog and form bindings are moving to. Today they must use the older layout-specific names, which makes screens inconsistent and harder to share code between.

The DatePickerDialogBinding today exposes actionButton, dayPickerTitleText and nameText as final fields, filled one to one from constructor arguments. Sibling bindings are gaining role-based names such as confirmButton and titleView, and code that works across dialogs expects the same names here. The gap is simply that this binding lacks them. I add confirmButton, headerView and titleView as extra final fields. Each one is assigned from the existing field in the constructor, so it refers to the very same view. I keep the old fields instead of renaming them, because existing callers and the generated binding code probably still use the old names. Adding parameters would break every caller, so the constructor signature stays as it is.

Each alias is assigned after its source field. That order matters, since the compiler rejects reading a final field before it is set. A test should check that confirmButton is actionButton, headerView is dayPickerTitleText and titleView is nameText, compared by identity. Callers that are moving to the new names still need a look.